The container-definition dialog factories pass validator severities as bare integers. The multiplicity validator for "Upper Multiplicity", for example, uses 3. A reader cannot tell which severity is meant without looking up JFace's message-level values, and a typo would quietly change how a failed check appears. The severity should be stated by name, and the dialogs should keep behaving exactly as they do now.

In ContainerDef_ExtendedApi, both factory methods build a ValueValidator<String> for the upper multiplicity with the message "Upper Multiplicity must be greater or equals to Lower Multiplicity and strictly positive" and a severity of the literal 3. The validation logic is fine: "*" is accepted, and otherwise the value is compared with the lower bound. The only problem is the bare number. The dialog messages are JFace messages, and IMessageProvider.ERROR is the named constant for 3, so referencing it keeps the same value and says the intent. I could add a local constant or an enum in the dialogs package, but that would duplicate what JFace already defines, so I import org.eclipse.jface.dialogs.IMessageProvider instead.

Both occurrences in this class need the change, and they should stay identical. ConfigReference_ExtendedApi has the same kind of literals: 3 in its multiplicity validator, its NotNullValidators and its RegexValidator, and 2 in the filter validator, which becomes IMessageProvider.WARNING. It makes sense to convert that class in the same pass. Because the values do not change, behaviour should not change. A test should check that an upper multiplicity lower than the lower bound still produces an error-level message, and that "*" still passes.